SmsManager, like much of the project, still reports its errors through the old `Logger` class. The codebase is moving to a single renamed logging facility, and other classes are being renamed at the same time. This file has to follow so it keeps compiling against the new name. Every log call should keep its tag, level, message and exception exactly as now.

SmsManager logs in five places. One is when closing a connection throws an IOException. One is in the sender when a failed message has no listener to notify. One is when the sender loop itself fails. The last two are in the receiver, one for receive errors and one for incoming messages when no listener is set. All of these go through the static `Logger.log(tag, level, message, throwable)`. The project is renaming that facility to `Log`, with the same static `log` method and the same four arguments. So the fix here is only to point each call at the new class, not to rework error handling or add a wrapper. Keeping a shim named `Logger` would be tempting, but it splits the codebase between two names.

Each call keeps its tag ("SmsManager", "SmsSender", "SmsListener"), its level (1 or 2), its message and its null arguments. The import or package reference for `Log` probably needs a look too. The same rename runs through the archive and parser classes alongside the `Url` to `ResourceLocator` move. There is no behaviour to test beyond compiling. A check could still assert that a send error with no listener still produces a level-2 "SmsSender" entry.